When a streaming controller is built with explicit pen-space dimensions, the strokes it produces don't draw correctly on a page. The path is there, but the paint the controller hands out isn't set up the way it is for controllers built from screen size alone. A stroke's path should render visibly, in black, when drawn onto the page with that same controller's paint, whichever constructor created it. Otherwise pages rendered from these controllers come out wrong.

The four-argument constructor of OffLineStreamingController takes the screen size plus the pen-space width and height. It resets lastLogX and lastLogY and then works out its scales, but it never runs the setup that the two-argument constructor does. So the paint, and probably the pen state, stay uninitialised. The clean fix is to chain with this(sw, sh) as its first statement. Then the paint and pen state come from one place, and the scale assignments later in the four-argument body overwrite whatever defaults the two-argument constructor set. I prefer that to copying the paint setup into the second constructor, which would let the two drift apart. I still need to check that nothing in the two-argument body depends on scales the longer constructor expects to set itself, and how StreamingController relates to this class. It probably shares or inherits this constructor.

The test should pin down the visible result, not the internal fields. I build a StreamingController with 1080 by 1920 screen size and 5600 by 7920 pen space, put the pen down, and add two nearby coordinates. Then I draw getPath() with getPaint() onto an ARGB_8888 bitmap of screen size. I assert that a pixel between the two mapped points, (237, 224), is Color.BLACK. That needs GraphicsMode NATIVE, so that Robolectric really rasterises the path.